When a grow-tip request fails, the days it covered stay marked as already requested. Later requests skip them, so those days never get tips until the manager is rebuilt. After a failed request, those days should be fetched again on the next request.

Today `requestTips` puts `EMPTY_TIP_ID` into `dayToTipId` for every day from `range.start` to `range.end` before the request goes out, so the same days are not fetched twice. The `onError` callback only calls `notifyTipsChanged()`, so after a failure the placeholders stay. The comment even calls this intended, but it means a single network error hides those days' tips for good. I will clear the placeholders in `onError` by walking the same range again. That means `range` has to become `final` so the anonymous callback can capture it.

I will only remove entries that still equal `EMPTY_TIP_ID`. A real tip id that arrived for an overlapping day from another request should not be dropped. Clearing the whole range would throw that data away. The success path and the listener notification on error stay the same. The comment needs to say the new behaviour. A test should fail a request, then check that those days are requested again, while a day that already holds a real tip id keeps it.